The app's image cache settings don't appear to take effect. Our Glide configuration class is meant to give the memory cache and the bitmap pool half of the available heap each, plus a 500 MB disk cache. But it is built on types with unclear names and never seems to reach Glide. Images should load with these caches actually in place, and a test should prove it.

Today MyGlideModule extends a class named `a` and overrides a method `a(Context, d_2)`. These come from the unclear `h.b.a` packages. The method assigns the caches by writing straight into the builder's fields `e`, `c` and `h`. The sizes themselves look right. The memory cache and bitmap pool each get `(int) Runtime.getRuntime().maxMemory() / 2`, and the disk cache gets `1024 * 1024 * 500`. The cast binds before the division, and I keep that expression exactly as it is. The likely problem is that nothing registers this class with Glide, so the library falls back to its defaults.

I'll rewrite the class against Glide's public API. It becomes an `AppGlideModule` annotated with `@GlideModule`, so the annotation processor generates the registration. The override becomes `applyOptions(Context, GlideBuilder)`. The fields are replaced by `setMemoryCache` with an `LruResourceCache`, `setBitmapPool` with an `LruBitmapPool`, and `setDiskCache` with an `InternalCacheDiskCacheFactory`. Poking at builder fields is fragile, and the setters are the supported route. This only helps if Glide's annotation processor is wired into the build, so I still need to check the Gradle setup. I also need to confirm there is no second AppGlideModule or leftover manifest module declaration. In the test, I'll call `Glide.get(app)` and assert that `getBitmapPool().getMaxSize()` equals the same heap/2 expression. That proves the module was picked up and its sizing applied.